Two private helpers in the login plugin, sendChannelLoginResult and sendPageLoginResult, take their login event code as a parameter called `it`. That reads like a lambda receiver and hides what the value is. Give the parameter a descriptive name so the event dispatch reads clearly, with no change in behaviour.

Both helpers take an Int and match it in a `when`. Event 4 sends a "login" call on the channel with result "superlink" and a code read from pageBinding's editText, falling back to an empty string. The doc comment says only events 4 and 5 reach Flutter. The parameter is called `it`, which in Kotlin usually means an implicit lambda parameter. Inside a named function that misleads the reader, so I am renaming it to `event` in both helpers.

This is a pure rename of a private function's parameter. The signatures stay private, and callers pass the value by position, so no call site needs to change. I still want to check that no call uses named arguments with `it =`. The rename is local, so nothing else in this file needs touching. Related files are getting the same kind of clarity rename in parallel. A test should confirm that events 4 and 5 still invoke "login" with the same payloads and that other event codes send nothing.